In the card-viewer activity (ShowFenravoCardActivty), many private methods and one field have names that do not match what they do. Examples: the method that binds views is called requestLocation, the one that reads the intent is initStatusBar, the save-media handler is onPictureChosen, and the share-info builder is clearScreenOrientation. This makes the class hard to read and easy to misuse, because a reader trusts the name and gets the wrong idea. The names should describe each method's actual job, and the field holding the intent's tab value should read as a tab identifier. Behaviour must stay exactly the same.

Right now the activity's onCreate sets the layout and then calls requestLocation and initStatusBar. The first finds views and applies the system bar style. The second reads "fenravo_item" and "fenravo_tab" from the intent and hides the save and share buttons when the tab is -107. Neither name matches its body, so the ordering comment above them ("views and click listeners must be bound before the intent is read") points at calls that seem to have nothing to do with views or intents. Other names are just as misleading. isWindowTranslucent actually checks whether fenravoType is 7, 8, 10 or 11. clearScreenOrientation builds and returns a ShareInfo. onPictureChosen is the permission-gated save entry point. onMediaChosen saves fileUrls[position] as a gif or a photo.

The cause is simply names that are wrong; there is no bug in the logic. The fix is to rename each member after its actual job. The two setup calls become initViews and initData. The save entry point becomes saveCurrentMedia and the type check becomes isMultiMediaType. The share builder becomes getShareInfo and the indexed saver becomes saveMediaAt. The field tabIndex becomes tabId, because it holds a tab identifier such as -107 or the default -100, not a position. That also matches the tabId naming already used in ShowVideoActivity. The parameter of startAtIndex changes to tabId for the same reason. Its name is not part of the call signature, so callers are unaffected. The intent extra keys stay the same.

I also need to swap getRootView2 for getContentRootView in saveMediaAt and in the download result callback. I expect that helper is being renamed in the base activity, so I have to confirm the new name exists there before this compiles. Sibling activities that use the old name need a look too. I considered leaving the awkward helper names alone and only adding comments, but the javadoc comments already describe the behaviour correctly. It is the names that contradict them, so renaming is the real fix.

Some references must move together. The switch in the click listener calls the save and share methods. onRequestCodeGranted re-invokes the save path for request code 102, and its comment names the method, so that comment should follow the rename. The visibility toggles inside the pager callback read tabIndex in three places. Every one of these is inside this class. All renamed methods are private, so nothing outside can break, apart from the getRootView2 dependency.

There are a few edge cases to keep in mind while renaming. I must not move initData before initViews, since the intent handling calls setVisibility on saveButton and the other buttons. saveMediaAt keeps its check that position is less than fileUrls.length, and its branch on the ".gif" suffix stays as it is. The -107 comparison must stay exact in all four places. A missed rename would fail to compile rather than misbehave, which helps.

Since this is meant to change no behaviour, tests should pin down existing behaviour. Launching through startAtIndex with tab -107 should leave the save, share and moments buttons gone. For types 7, 8, 10 and 11, share info should use fileUrls[currentIndex] for both the image URL and the save URL, while other types use the item's URLs. Granting request code 102 should trigger a save. A compile of the whole module will catch any reference I overlook.